The nested classes of SelectionLayout and CardLayout have the same short names (Single, Two, Three), so code that uses both is hard to read and easy to get wrong. Each variant needs a name that says which hierarchy it belongs to, with behaviour unchanged.

Right now SelectionLayout has Single, Two, Three and SpacedBlock, and CardLayout has Single, Two, Three and SpacedBlocks. Each CardLayout variant holds rows of the matching SelectionLayout type, so a name like CardLayout.Two(rows: List<SelectionLayout.Two>) repeats the same short name twice. Where both are imported, or the outer name is left off, a bare Two or Single could mean either type. I'm adding a suffix to every variant: SingleLayout, TwoLayout, ThreeLayout and SpacedBlockLayout on the row side, and SingleCard, TwoCard, ThreeCard and SpacedBlocksCard on the card side. SplitCard already follows that pattern. I'm renaming both hierarchies instead of just one so the names match each other.

This is a rename only. The fields, the null-to-default filling in TwoCard and ThreeCard, and the row indexing stay the same. The KDoc that mentions CardLayout.Two and Three needs updating, and so does MarketSplit.selections. Other code that builds these types or matches on them with when has to change too, and I still need to find all of it. The existing tests should pass without changes to their assertions.